Robolectric tests only reset the image loader between runs. The apps-list task singletons and the more-apps database singleton carry over from one test to the next, so tests can depend on each other. Each test should start as a fresh process would, with every process-wide singleton set up anew by MyApp.

Today the teardown in MoreAppsTest, like the ones in the fragment tests, only calls MyApp.imageLoader.destroy(). That resets one process-wide singleton. The static instances held by LoadAppInfoTask, LoadAndroidAppTask and SQLiteMoreAppDatabase are left in place. MoreAppsTest drives the apps list, which probably touches those singletons, so the next test inherits a database and tasks tied to an earlier application context. Copying more destroy calls into each test class would spread the same list across files and let it drift. Instead I want one shared helper in the stub package that every test's @After calls.

Those classes expose no reset method, so the helper clears their static fields by reflection. That can throw, which is why tearDown declares throws Exception. The field names "mInstance" and "instance" need checking against each class. After this, MoreAppsTest no longer imports MyApp. DownLoadFragmentTest, SaveFragmentTest and the new MainActivityTest teardown switch to the helper as well. A test should pin down that consecutive tests each get fresh singletons.